Banners misbehave when the device's default language is Turkish. A banner inflated from an XML layout whose animation attribute is a "slide_..." name fails to inflate. An MRAID creative that resizes is told its state under a misspelled name, so it never sees "resized". Both come from turning names into upper or lower case with the device's own language rules. Banner inflation and the state names the SDK sends to creatives should come out the same in every locale, and a Turkish locale should be covered by tests.

In AdView, the animation type attribute from XML goes through a plain toUpperCase() and then AnimationType.valueOf. Under a Turkish default locale, the "i" in "slide_..." becomes a dotted capital I. valueOf then throws IllegalArgumentException, and the code comment notes this is outside the constructor's try, so inflation fails. MraidView.setState has the mirror problem. It builds "mraid._setState('...')" from newState.name().toLowerCase(), so "RESIZED" lower-cases with a dotless i and the creative's JavaScript gets a state it does not recognise.

In both places these are fixed identifiers, not text shown to users, so I pass Locale.US explicitly to toUpperCase and toLowerCase. I could replace valueOf with a loop using equalsIgnoreCase, but that changes the lookup for one call site and does nothing for the state string. An explicit locale fixes both the same way and keeps the current behaviour in every other locale. Other bare case conversions elsewhere in the SDK probably have the same exposure and still need a look.

For the test, I extend the existing XML-layout banner test rather than add a new one. It sets the default locale to tr-TR before inflating the tad_banner layout, so the "slide_..." attribute goes through the Turkish upper-casing. Because Locale.setDefault is JVM-wide, the test class saves the original locale in a field and restores it in an @After method, so other tests are not affected. After the creative shows, the test gets the TadController registered under MraidView.BRIDGE_NAME and calls resize(300, 250). It idles the main looper and asserts that the last evaluated JavaScript is exactly "mraid._setState('resized');", then calls close. The refresh part stays: it waits for a second ad request and the listener calls. The expected sequence becomes willLoad, loaded, resized, resizeClosed, willLoad, loaded, which also pins down that resizing and closing do not disturb the refresh timer.